Two push-reporting behaviours are wrong today. First, the "xm" regId report carries the field values from init time, so it goes out with a stale online state ("2" even after the game has resumed) and without the logged-in uid. It should reflect the values current when the report is sent. Second, after setPushEnabled, the game's listener is called again on every later resume, repeating stale answers. It should be answered exactly once per setPushEnabled request.

Right now initDataReporter builds the reporters from the fields as they are when it runs, and it only runs at init, before login and role events. The "xm" path in the regId handler just calls mXmDataReporter.reportRegId, so mOnlineState and the uid it sends are frozen at init values; mOnlineState starts at 2, which is why the report says 2 even after onResume. The cheapest fix is to call initDataReporter again right before reportRegId on the "xm" branch, so the builder picks up current values. I am leaving "gz" alone because it already pulls the uid from getUid, which falls back to the last saved uid. I also need to update the javadoc on mOnlineState and on initDataReporter, which both claim the values are read only at init.

For the notification callback, callBackNotificationEnableStatus runs on Deny and on every onResume, and since pushEnabledListener is never cleared, each resume fires it again. Clearing it after the callback makes the answer one-shot until setPushEnabled stores a new listener. The test should pin down that the xm report carries uid "1001" and onlineState "1", that after Deny a resume adds no second callback, and that after a new setPushEnabled with notifications off, turning them on and resuming twice produces exactly one "0" callback.